If a user leaves the splash screen before its delay runs out, for example by pressing Home or Back, the delayed message still fires and opens the next screen anyway. A splash that has been left should open nothing. This stops screens from popping up unbidden after the user has moved away.

MeetingStartActivity posts MSG_SKIP_ME on mHandler with sendEmptyMessageDelayed(DELAY_TIME). When the message arrives, one of the branches starts the next screen and finishes the splash. Nothing takes that message back when the activity leaves the foreground, so it fires on an activity that is stopped or even destroyed. It then starts LoginActivity or another screen behind the user's back. The handler probably also holds the activity alive until then.

The fix is to override onStop, call super, and remove MSG_SKIP_ME from mHandler. I prefer onStop to onDestroy because a stopped splash should already stay quiet. I prefer it to onPause because pausing alone, as with a dialog over the splash, need not cancel the move forward. One thing still needs a look: whether the message is posted again when the activity comes back to the foreground, or whether it is posted only once and a returning user gets stuck on the splash. The test should build the activity through setup, pause, stop and destroy, then idle the main looper for 3 seconds, longer than the delay appears to be. It should then assert that no next activity was started.